The song request form breaks when the player screen is recreated, for example after a rotation, while the form is still open. The restored form's Send button has to keep working. The request should still go out, and nothing should crash when the station's answer comes back after the old activity is gone. The answer page also needs to render reliably: the station's reply contains accented text such as "Faltou preencher: música" and should display correctly. A test should cover sending from the restored form after recreation and then dismissing it cleanly.

The current test takes the player activity from `Station.player()`, selects the radio item, and drives the `PedirMusicaFragment` dialog. It reads the answer from the alert WebView through `getLastLoadData()`, so the answer is currently rendered with plain `loadData`. That call is known to mishandle non-ASCII and some special characters, and the station's messages are Portuguese with accents. I want the answer rendered through `loadDataWithBaseURL` with an explicit encoding. The helper `send` will then read `getLastLoadDataWithBaseURL().data`, and the existing assertions on the message text stay as they are.

The larger gap is recreation. The dialog fragment is restored by the fragment manager after `recreate()`. Its click handler and the background request probably still hold the old activity or state that was only set when the form was first shown, so a click on the restored form either does nothing or fails when the result arrives. I would rather have the fragment get what it needs from its current host at click time, and have the result callback check that it is still attached. Passing things through the constructor is not enough, because only the no-arg constructor runs on restore.

For the test, I keep the `ActivityController` so I can call `recreate()`, then idle the main looper and look up the fragment by tag on the new activity. After clicking `btnEnviar` on the restored dialog, I queue a latch on `AsyncTask.SERIAL_EXECUTOR`, which drains the request if it runs on that executor. I wait up to 30 seconds for the latch. Then I remove the fragment with `commitNow()` and idle the looper again, so a late result lands on a detached fragment. The test must show that neither step throws. Other screens (chat, news, video) are getting similar lifecycle fixes alongside this one, and splash caching a failed-fetch fix.